The base action-bar activity does not build against the libraries the project depends on. Its calls to the analytics tracker, the dialog builder, EventBus and the RxJava subscription use short, unclear method names that those libraries do not expose. Its imports also point to AppSettings and NotificationShownEvent in packages where these classes no longer live. There is also a dialog bug: after the first message, every later call still shows the first dialog's text and buttons. The activity should compile, track screens, register on the event bus and show each message it is given, so the app can build and run under Robolectric tests.

Right now the class reads as if its library calls were written against names that do not exist. The tracker gets `a(...)` twice. The alert builder gets `a`/`b` for its message, positive button, cancelable flag and create. EventBus is reached through `a()` with `a`/`b` for register and unregister. The subscription field is typed as `b.e` and released with `b()`. None of these resolve against the Google Analytics, AppCompat, greenrobot EventBus or RxJava APIs. The imports for `AppSettings` and `NotificationShownEvent` point at `data` and `event` packages, but sibling code already imports from `settings` and `bus`. So the class cannot compile, and every activity that extends it is blocked as well.

The fix is to map each call to its real API by what it plainly does. `trackScreen` becomes `setScreenName` followed by `send` with a `ScreenViewBuilder` hit. Both `showMessageDialog` overloads become `setMessage`, `setPositiveButton` and `setCancelable(false)`; the int overload and the String overload both go through `setMessage`. The field becomes an `rx.Subscription` released with `unsubscribe`. Registration uses `EventBus.getDefault().register/unregister`. I'm matching the other classes in this change, which already post through `EventBus.getDefault().post`. I won't add wrappers or helpers. A straight rename keeps behaviour identical and keeps the review small.

`showDialog` has a real logic bug that I want to fix while I'm here. It builds `alertDialog` only when the field is null, so the first builder wins for the life of the activity. A later `showMessageDialog` with a different message dismisses and re-shows that same stale dialog. One option is to keep the cache and mutate the existing dialog. That fails because the builder carries the listener and cancelable state too, so I'd have to copy each property across. It is simpler to dismiss any dialog that is still showing, then create a fresh one from the given builder and show it. The null check moves into the dismiss condition, so the first call is still safe. Orientation setup, the `pinManager` lookup and the ordering in `onDestroy` stay as they are. `onDestroy` still unsubscribes, nulls the field, then unregisters before calling super.

Edge cases: `onDestroy` with no subscription must still skip the unsubscribe, and the existing null guard covers that. The class has an `@Subscribe` import, so it probably has at least one subscriber method; otherwise `register` throws. That method still needs a check that it compiles against the moved `NotificationShownEvent`.

Beyond this file, every other class that imports from the old `data`/`event` packages, or uses these short names on library objects, needs the same treatment. The interceptor, the query service and `TopUpActivity` are cases of this. For tests, I'd launch a concrete subclass under Robolectric and check three things. Two consecutive `showMessageDialog` calls with different strings leave the latest dialog showing with the second message. Only one dialog is showing at a time. That dialog is not cancelable. I'd also check that destroying the activity unregisters it from the default EventBus, and that it doesn't throw with a null subscription. Static singletons such as the EventBus default instance need clearing between tests so registrations don't leak.